On the bank selection screen, typing in the search box while the bank list is still being prepared can crash the app or give wrong results. One background task generates pinyin and prunes bad entries while another filters the same list. That can throw a concurrent modification error or hit entries that have no pinyin yet. Search and the bank name list should keep working whenever the user types.

The presenter keeps a shared searchList. One async path runs generatePinYin and then walks searchList with an Iterator, removing entries whose getSearchPinYin() is null. Another async path, the search filter, walks the same list with a for-each loop to build matches, and the bank-name path also iterates it to build bankNameList. Nothing coordinates these, so a removal during a filter pass can throw ConcurrentModificationException. The filter also loops over pinyin1 directly, so an item whose pinyin hasn't been generated yet causes a NullPointerException.

The smallest fix that fits the existing structure is to synchronize all three traversals on searchList itself. The list object is shared by all three paths, so it works as the lock. I'd rather lock than copy the list for each search, because a later comment says something wraps searchList instead of copying it, on purpose, so changes show through. Swapping in a different collection type could break that. In the filter I'll also skip the pinyin append when pinyin1 is null, so those items are matched on name alone. I still need to check whether searchList is ever reassigned, since that would break the lock, and whether anything else touches it. A test should run a filter alongside pruning and assert there is no exception. Another should check that items with null pinyin are still matched by name.